The kiosk-mode helpers are full of bare magic values. Android version checks compare `SDK_INT` against raw numbers such as 23 and 26. The fallback password when none is stored is a hard-coded "0000". The window for counting taps that enable kiosk mode is a literal 1000 milliseconds. Other screens have the same habit with request codes and app-state numbers. This makes the code hard to read, and these values are easy to get out of step. The values should live in the shared app configuration and be referred to by name, with no change in behaviour.

In this file, `enableStatusBar` decides whether it may draw the status-bar overlay with `SDK_INT < 23` or `SDK_INT >= 23 && Settings.canDrawOverlays`. It picks `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ERROR` when `SDK_INT >= 26`. `checkKioskMode` repeats the 23 test in both branches. `passwordDialog` falls back to "0000" when the stored password is null or empty. `enableCounterCDT` is a `CountDownTimer(1000, 1000)` that resets `enableCounter` to 0 when it finishes. None of this is wrong, but a reader has to know that 23 means Marshmallow and 26 means Oreo. The password default and the tap window are buried in logic rather than kept with the rest of the settings.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. They are the platform's own names for those levels, so nothing new needs defining, and the comparison operators stay exactly as they are. For the password default and the click-speed window I'll read from the `APP` config object: `APP.SETTING.DEFAULT_PASSWORD` and `APP.SETTING.KIOSK_MODE_CLICK_SPEED_MILLISECOND`. That gives other screens one shared source. Moving them into file-level constants here would be simpler, but the same cleanup is happening elsewhere too. `MainFragment`, `MainActivity` and `PermissionFragment` switch their 1001/3000/1000 request codes and 0/1/2 app states to `APP.REQUEST_CODE` and `APP.SETTING` entries, so one config object is the consistent home. The timer's tick interval stays a literal 1000, because only the total duration is the tunable value.

Those constants have to hold exactly the old values for behaviour to stay the same. `DEFAULT_PASSWORD` must be "0000". `KIOSK_MODE_CLICK_SPEED_MILLISECOND` must be 1000 and typed as a `Long`, since the `CountDownTimer` constructor takes longs. The request codes must keep their numbers, because `onActivityResult` and permission callbacks probably still match on them and need a look. The same goes for the state constants that `checkState` returns and `when` matches on. I also need to import `APP` here. The fallback still applies only when `passSetting` is null or empty; a stored password is untouched.

A test should pin down that a null or empty stored password accepts "0000" and rejects anything else. It should check that a stored password still wins over the default. It should check that the counter resets after one second. It should also confirm that the overlay type chosen on API 26 and above versus below is unchanged, and that the overlay is attempted without a permission check below API 23.